On the simulated trading account page, the welcome dialog that announces the simulated funds appears when login fails, and it never appears when the user signs in. It should greet a successfully signed-in user and stay hidden after a failed login.

In SimuTradeAccountActivity the login callback calls showFundDialog only when success is false. After that it always calls loadAccount(false, false). So the congratulation dialog with its fund subtitle is tied to the wrong outcome. The fix is to invert that one condition. I am not adding a second path or moving the dialog elsewhere, because the account should still load whatever the login result and that call stays where it is. The comments in the callback and in showFundDialog describe the old case of failed logins. They need to say successful logins instead. The build-once, show-if-not-showing guard still keeps repeated logins from stacking dialogs.

For the test, SimuAccountTest already builds the activity and waits for rows to appear. Right after that wait I'll assert that ShadowDialog's latest dialog is a MarketWatcher and is showing. The test setup probably signs the user in successfully, but that still needs a look.